When a ship's last bay is flagged as admitting 40' containers, which a stored model can be, trying to place a 40' container there fails with an error instead of simply being refused. Nothing lies behind that bay to take the other half, so the placement should be rejected cleanly.

When the container is not a 20', `Posicion.setContenedor` looks at the matching position in `parent.baySec` to see whether the other half is free. It assumes every bay that admits 40' has a `baySec`. The last bay has none; the loading tests already expect `baySec` to be null for the final bay. So a last bay with `isAdmite40` set dereferences null. That flag can come from stored data: `BayDAO.getEntidad` passes columns 6 and 7 in the wrong order for `Bay`'s `isPrincipal` and `isAdmite40`, so I am fixing that mapping too.

I could clear `admite40` on last bays when loading. But the dependency on a following bay lives in the placement check, so I guard there. A missing `baySec` then counts as "nothing behind it" and the placement is not accepted.

The test takes `getBuquePequeno()`, forces bay 35 to admit 40', and tries to place a `ContenedorCargado` in its first position. It asserts `setContenedor` returns false rather than throwing.